Loading a sex session whose parent reference points to a missing session crashes: after the dangling ParentSessionId is cleared, the code still reads from an empty cursor. Also, when a session has no partner of its own, or no child partners, the partner text comes out wrong, as "null, ..." or with a trailing comma. Loading should return null cleanly in the first case and show a proper partner list in the others.

In SexSessionM, when the cursor has no row, the code clears ParentSessionId on any sessions that point at sessionId. It then calls cur.getString(1), which throws because the cursor holds no row, so the null return is never reached and the cursor is never closed. The fix is to close the cursor there and return null. The cleanup update stays as it is.

Further down, child partner names from GetNameList are always added as s.Partner + ", " + childPartners. If s.Partner is null, Java string concatenation produces "null, ...". If there are no child partners, the result ends in ", ". I probably can rely on GetNameList returning an empty string, not null, when there are no matches, but I should confirm that. So I add only when childPartners is non-empty, and use childPartners alone when s.Partner is null.

Tests should pin down four things. A dangling parent returns null without throwing. A session with a null partner plus children shows just the children's names. A session with a partner and no children keeps its partner unchanged. A session with both shows them joined by a comma.